The test suite carries several tests that mostly restate declarations or reach into internals: one checks that sixteen item ids are registered, one asserts stack sizes, rarities and crafting remainders item by item, and one checks hunger bonuses on specific foods. Others call gate procedures directly, round-trip a network message buffer, or walk the whole shop. These make the suite slower and brittle against routine content edits without adding much behavioural coverage. I want the suite trimmed to tests that exercise what a player sees through the game harness, with one representative case where a test used to loop over many near-identical ones.

Right now the items test class opens with a private item(String) helper that looks ids up in ForgeRegistries under the "creraces" namespace. registersTheSixteenItemsUnderTheirIds uses it to assert a fixed list of ids and to compare golden_dryad_apple with CreracesModItems.GOLDEN_DRYAD_APPLE. plainItemsHaveTheirStackSizesAndRarities walks a table of eight items, comparing max stack size and rarity. It also checks the fire-resistance flag on dwarf_crystal and coin_gold, the foil and remainder for essence_death, and that using ten gold coins leaves the stack at ten. hungerModifierAddsNutritionToFoodAndModifierToSaturation sets race 5.1, eats a dryad apple and expects 12 food and 10.4 saturation, then checks that a coin does nothing for race 5.

The trouble is that most of these tests mirror data tables. Renaming an item, rebalancing a rarity or adding a disc forces a test edit even though no behaviour broke, and the registry check largely duplicates what any test doing "give creraces:..." already proves. The hunger test hard-codes arithmetic over vanilla food values, which is fragile. I'd rather drop these than rewrite them against some new abstraction, because the remaining behavioural tests in the class, such as the race loop that checks food reaching 20 and saturation 6.6, still exercise the item paths that matter.

The music disc test currently places a jukebox, then loops over four discs, each time giving and using one and checking for its sound event. The four cases are identical apart from the ids. I'll keep only verminwave, folding the setblock, give and useon into a single run call. That disc is the one the rest of the test relies on anyway: nothing stops after 919 ticks, and the next tick reports "record stopped at 2 64 0". That keeps the 920-tick duration pinned down, which is the part most likely to regress.

Once the helper and those tests are gone, several imports become dead: ResourceLocation, InteractionHand, Rarity and ForgeRegistries. I'll remove them. setFood stays because the race loop probably still uses it, and Items and assertFalse stay because they still appear in the class. CreracesModItems was referenced by the deleted registry test. It is still imported, so I need to check that some remaining test uses it, or the import turns into a warning.

The same pruning applies in the sibling test classes. SummonsTest loses the entity-tag membership check along with its TagKey and Registries imports. RaceScreensTest loses gatesFollowThePlayerState, which called the AllowSelect, ShowClose, ShowFar and SecretNumpad procedures directly, and with it all of those procedure imports. DebugConfigTest drops the cooldown-readout test. KeysTest drops the PrimaryAbilityMessage buffer round-trip and its netty and FriendlyByteBuf imports, though the PrimaryAbilityMessage import itself may still be needed elsewhere in that file. The UtilityScreensTest shop test stops after the devil tear purchase. It now asserts that the client-side Coin also reads 2600, so the client and server sync is still covered at the first purchase.

After the edits, the whole suite has to compile with no unused imports and still pass. What the surviving tests must pin down is observable behaviour. The verminwave disc emits its sound, plays for 920 ticks, and stops on the next tick. Race food values still settle at 20 and 6.6. The shop deducts coins and syncs them to the client after a purchase.